The subsidiary-ledger helper that the general-ledger reports use to handle assist dimensions (auxiliary accounting types such as Customer) has no tests. Nothing checks how it fetches balances for a filter with assist dimensions, how it maps dimension values to assist groups, how it checks for vouchers, or how it builds the assist columns. These paths are easy to break without anyone noticing. I want tests against the existing test data that fix the current, intended behaviour of these helper operations, so that later changes to the report code cannot quietly alter them.

The report test class today only covers the export path: it runs a report, writes it out and compares the resulting lines and progress messages. The helper calls that the subsidiary and balance reports make for assist dimensions are not tested at all. I want tests for `SubsiDiaryHelper.getBalance` (both the plain overload and the one with an explicit period range), `assToAssgrp`, `isExistVoucher` and `createAccountancyTypeColumns`, all run against the shared test data. No production code changes. This is purely about coverage.

Most of these calls return a `DataSet`. Comparing a `DataSet` directly is awkward, so I'll add a small helper in the test class. It reads the named fields of each row and joins them with a pipe. It turns `BigDecimal` values into plain strings with the trailing zeros stripped, so that the scale coming from the database does not matter. It also sorts the rows, because the query gives no ordering guarantee. I also need a filter that carries one assist dimension. I'll build it on the existing `filter(2025001L, 2025002L)` and add a flex filter item for `f0001` with a null value. A null value should mean "this dimension, any value".

For balances, the point is that a filter with a dimension returns only accounts that actually carry that dimension. So the expected rows are keyed by assist group and account number 1122. The fixture probably has groups 901 and 902 on that account, and I'll confirm the exact amounts against the test data rather than assume them. A second check passes a list of assist group ids and a single period. It should show both that the group list narrows the result and that the given period range replaces the filter's own range.

For `assToAssgrp`, the test should show that a concrete dimension value such as 802 maps to its group. It should also cover the special value "0". That value means no choice, and it should produce one row with a null value and group 0 instead of running a query. It is easy to regress silently, so it needs its own assertion. `isExistVoucher` should report true for group 902 over the full range. After I set `endperiod` to 2025001 on the same filter, it should report false. That shows the end period is really honoured. I reuse the filter on purpose here, so the order of those assertions matters.

For the columns, the behaviour depends on the display property of the assist type. With `fdisplayprop` set to '3', I expect two columns. The first is a frozen `basedataprop` column on `f0001.number`, captioned with the type name plus 编码. The second is an unfrozen `basedata` column on `f0001`, captioned with the name plus 名称. I'll set the property with an SQL update on `t_bd_asstacttype`. That update touches shared data, so I need to check that the `@BeforeEach` setup reloads the data. Otherwise it could leak into other tests.

I'll need a few more imports: `assertTrue` and `assertFalse`, `Set`, `DataSet`, `Tuple2`, `FilterItemInfo`, `AbstractReportColumn` and the helper class. The assist map given to `assToAssgrp` pairs the dimension key with its type and an empty value set. I'm assuming an empty set means no restriction. That is worth checking against the helper before relying on it.